The main screen's account messages (verification requests from AuthEvents and notices from AuthMessages) are not shown in a real dialog. They show up as loose text followed by a separate OK control. They should appear in the app's standard confirm dialog, still one at a time, each closed by OK, so they match the app's other message dialogs.

Today SignInScreen.messages drains AuthEvents.channel and AuthMessages.channel into a waiting list. For the first entry it records the resolved string as text, records a click that removes that entry, and records the OK string from R.string.ok. So the "dialog" is only a text, a click handler and a label, not the app's dialog. I'll replace those three records with a call to NavigationSupport.confirmDialog. I pass the message string as the text and a confirm callback that calls waiting.removeAt(0), using the same argument shape (null title, null extras, impl, 0, 13) as the paywall and breathing intro dialogs that are switching over at the same time. With that, the R import goes unused and can be dropped. I'll also update the KDoc to say the messages show in the confirm dialog.

The queue behaviour stays as it is: only the first waiting message shows, and dismissing it reveals the next. A test should check that two queued messages appear one after the other in the confirm dialog, and that confirming removes exactly the head. It should also check that nothing renders when the queue is empty.